The shop-page and app-update tests do not pin down the behaviour we rely on. The shop row test follows a link from the description, but the link users tap lives in the row's title. The forced-upgrade test sends the same version for both config values, so it cannot tell which value forces the upgrade. The optional-upgrade test only uses three-part versions. The add-moment flow also needs a camera-backed test from another test class. The tests should cover these cases exactly, so that a regression in linking or version handling fails a test.

Today the shop row test reads the Spanned text of the row's `R.id.description` view and fires its first ClickableSpan. It then expects an ACTION_VIEW intent to the jackets page. The link users tap is in the title, so I read the text of `R.id.title` and click its span instead. The intent and URL assertions stay as they are. If the title holds no ClickableSpan, indexing `[0]` throws, and the test fails loudly as it should.

The moment test builds a ResolveInfo for a fake "camera" package inline and registers it for MediaStore.ACTION_IMAGE_CAPTURE. The reworked product-picker test now opens the full-screen add moment, taps the image and feeds back a bitmap, so it needs the same camera. I could copy the block, but a package-level static `installCamera(Activity)` keeps one definition. It takes an Activity, not MainActivity, so either caller can use it. It builds its own capture Intent, because the local `capture` variable was used only for registration. The moment test itself stays otherwise the same.

The forced-upgrade test calls `deliverConfig("2.0.0", "2.0.0")` twice. Both values are equal, so it passes whichever one the code treats as the minimum. Sending "1.1.0" first and "2.0.0" second makes the values differ. The test then shows that the second value, probably the minimum, forces the non-cancelable dialog and that it survives the resume. I still need to check deliverConfig's parameter order to name this precisely. The optional-upgrade case moves from ("1.0.0", "1.1.0") to ("1.0", "1.0.1"). This uses a two-part version string and a patch-level gap, so the comparison must cope with versions of differing segment counts. It must still show a cancelable dialog. I should confirm the app's own version in the test build, so the pair really lands between "no dialog" and "forced".

Outside this file, SearchProductsPresenter only keeps its context when it is MainActivity and leaves it null otherwise. So the picker in SearchProductsActivity fails at the first result, and the presenter has to accept any Context. The picker test also builds SearchProductsActivity from a copy of the search intent. The original is still needed to deliver the picked result back to the moment screen.